The exam-explanation unit list screen holds the selected term (volume) index in a field called unitIndex. Its own comment says it is the term index, and it is read from the term-index intent extra. Yet the name suggests a unit position, which is easy to confuse with the unit/position values the same code also passes around. Rename it so the field clearly means the term, with no change in behaviour.

Right now the activity reads AppConstants.termIndexKey from the intent extras into a field named unitIndex. That field then picks the unit-name string array by offset from R.array.examexplain_unitNameArray0. It also builds the preference key "examexplain_"+unitIndex for the last-opened row, and it is passed as 10+unitIndex under termIndexKey when opening PracticeActivity. Every use treats the value as a term. The only thing wrong is the name, which clashes with the real unit arguments, such as the unit parameter of openPractice and the position/2 used for explanations. Renaming it to termIndex makes the click logic readable: termIndex == 0 for the mixed list, and termIndex > 2 shifting to openExplain(termIndex-2, position).

A plain rename is enough. I am deliberately not changing the preference key string or the 10+ offset, so saved highlights stay valid and practice routing behaves exactly as before. The field is package-visible, and UnitItemClickListener reads it through activity, so that listener has to be updated at the same time. I should search the rest of the package for other uses of activity.unitIndex, such as the handler or adapter, which still need a look. Nothing new needs a test. Existing behaviour to confirm: the same array is chosen per term, lastPosition persists under the same key, and row clicks route the same way.